Signing a user in during instrumented tests is done in several places, each in its own way. The shop tests use one helper, the seek/register tests log in through Retrofit and write UserLocalData by hand, and the IM tests post to the login endpoint and store the token themselves. I want a single shared sign-in that every test suite uses. A login change would then be fixed in one place, and tests would not drift apart on which session state they set up.

Today the shop checkout tests call ShopTests.login(), with or without a phone such as "13800000002". SeekSupport.logIn does its own thing: it runs a coroutine that calls UserApi.loginAsync and copies token, userId and phone into UserLocalData. ImKit.signIn posts to the plogin endpoint and writes only the token into default SharedPreferences. So these helpers leave different session state behind. That is probably why a test that works under one helper can act differently under another.

Keeping ShopTests.login as the common entry point would tie seek and IM tests to a shop-specific helper. AppHarness is already the object every suite imports for launch, click, texts and backend, so I'll put sign-in there as AppHarness.signIn(phone) with the same default account. It has to return the login data, because ImKit needs the socket account and password to log in to IM. I'll also move SeekSupport.tap into AppHarness, since it is a general text-click helper and not seek-specific, and update the import in the seek test that uses it.

In this file the change is mechanical: each ShopTests.login call becomes AppHarness.signIn with the same argument. The same goes for the other shop tests. That includes the address repository test, which signs in twice to check that another user cannot see the address. SeekSupport.logIn keeps creating its own account before signing in. The tests should still pin down per-user data: the cart, coupons and addresses must belong to the signed-in phone. Whether ShopTests.login can then be dropped still needs a look.